The SNMP value classes set and test their validity with the bare numbers 1, 2 and 3 scattered through setters, toString and toOID. Readers must already know which number means valid, invalid or unassigned. The status handling should read by meaning, with the same behaviour as today.

IpAddr's setter resets the value and calls setStatus(3) in four places: a null string, an empty string, a length other than MAX_SIZE, and an exception while parsing an octet. It calls setStatus(2) once every octet has parsed. The comment above that last call already says "SNMP_VALID", so 2 means valid, 3 means invalid, and, judging by Counter64, 1 means unassigned. I mean to use the named constants VALUE_VALID, VALUE_INVALID and VALUE_UNASSIGNED, which probably sit on the shared syntax base class. That lets IpAddr, Bits, Integer32, Counter64, Unsigned32, OID and the rest refer to them without qualification. Adding a separate enum would break the int-based getStatus and setStatus contract, so I prefer the constants.

This is purely a renaming. No branch, ordering or return changes, so IpAddr must keep the exact status it has now in every path. Comments that say "status 3" should be reworded too, so they match the code. Tests should check that VALUE_VALID, VALUE_INVALID and VALUE_UNASSIGNED still equal 2, 3 and 1. They should also cover each invalid IpAddr input (null, "", wrong length, bad octet) giving VALUE_INVALID, and a well-formed address giving VALUE_VALID.